Callers of ObdChannel have no clear, transport-neutral way to open or drop the link or toggle reconnect-after-a-failed-read. They also cannot ask whether the device provides a GPS track. Expose these on the channel so callers stop reaching into connector-level settings. Report that no current transport (Bluetooth, BLE, Wi-Fi, demo) carries location data.

ObdChannel already has close(), getLastError(), isKeepAlive() and setKeepAlive(), and probing code in DrivingInit is moving away from connector switches (setReadTimeout, setForceConnect) toward protocol-level keep-alive and retry flags. What callers lack is vocabulary: "connect", "disconnect" and "auto reconnect" are what they think in, and they shouldn't need to know that reconnect-once-on-failed-read is called keep-alive here. So I'll add thin final wrappers. disconnect() delegates to close(). isAutoReconnect()/setAutoReconnect() map onto keep-alive. connect() returns getLastError(), null meaning success, and is documented as a no-op when the link is already up. I'm assuming the link is opened elsewhere, which still needs a look.

hasDeviceGps() stays non-final and returns false, since no current transport supplies location. A future transport can override it, and callers fall back to phone location. Tests should pin down that setAutoReconnect round-trips through isKeepAlive, that disconnect behaves like close, that connect reports the last error, and that hasDeviceGps is false by default.